The "Me" list crashes in two situations. Tapping a row or one of its counters (views, kadou, comments, likes) crashes when the item's business type is missing. Deleting a row can also remove the wrong row, or crash, if the list has changed between the tap and the server's reply, for example after an earlier delete. Tapping an item with no type should behave like any other non-matching type rather than crash. A confirmed delete should always remove the row the user chose, so that the list stays correct.

The row and counter click listeners in this adapter branch on signAndFootmarkVO.getYwtype(). It calls equals on the returned value: "1" decides whether the row opens FootDetailActivity, and "2" gates the four counter taps. If the server sends an item without ywtype, the value is null and each of these taps throws a NullPointerException. I want a null type to behave like any other value that doesn't match. Flipping the comparison so the literal is the receiver, "1".equals(...) and "2".equals(...), does exactly that. A null row tap then falls into the existing else branch that opens DynamicDetailAct, and a null counter tap does nothing. I could add explicit null checks or default the field in the VO instead. But that is more code at each site, or a change in another class, and it gives the same result.

The delete path has a different problem. Inside the network success callback, the row is removed with list.remove(list.get(position)). Here position is the index the row had when the listener was bound, but the callback runs later. If another row was deleted in the meantime, or the caller's list, which this adapter holds by reference, was refreshed, then position may point at a different item or be out of bounds. The listener already captures signAndFootmarkVO, the exact item the user acted on. Removing that object directly fixes the stale index. If the item is already gone, remove simply returns false and notifyDataSetChanged still runs harmlessly. remove(Object) relies on equals, so I still need to check whether the VO class overrides it in a way that could match a different row.

Tests should cover three cases. First, a null-ywtype item: tapping the row opens DynamicDetailAct, and tapping the counters starts nothing and does not throw. Second, two deletes in a row, with the second reply arriving after the first removal: it removes the intended item. Third, a delete whose item was already removed leaves the list unchanged.